In BaseFragment, hiding, showing or binding the list end layout can crash with a null pointer in release builds when the fragment has no end layout. Outside debug mode the guard never checks for null. These calls should do nothing when no end layout exists, whatever the build mode.

Right now hideEndLayout, showEndLayout and bindEndItem each guard their call with `!AppConfig.isDebugMode() || endLayout != null`. When debug mode is off, the first operand is true, so the condition short-circuits and endLayout.hide(), show() or setEndItem(item) runs even when endLayout is null. That is a null dereference in exactly the builds users get. In debug builds the null check does apply. The debug flag seems to have been meant to control something else, but it only weakens the guard.

I'm reducing each condition to a plain `endLayout != null` and dropping the AppConfig import, since these three methods were its only use here. I'm not adding other debug-only behavior, because nothing in these methods calls for it. A test should build the fragment without an end layout in a non-debug configuration and check that all three methods return quietly. With an end layout present, they should still forward to hide, show and setEndItem.